The no-arg object factory in NetworkCacheHolder handles reflective failures three different ways. An inaccessible constructor surfaces as an AssertionError instead of an ordinary failure. I want every reflective failure reported the same way: a RuntimeException naming the constructor, so callers can handle it predictably.

Today construct() casts first to a Constructor and calls newInstance(). It wraps InstantiationException in a RuntimeException. For InvocationTargetException it wraps the unwrapped target exception. It turns IllegalAccessException into an AssertionError, which assumes access can never fail. Whether first is always made accessible beforehand needs a look, and I would rather not rely on it. All three are ReflectiveOperationException, so one catch of that type gives the same message, "Failed to invoke … with no args", whatever went wrong. The separate InvocationTargetException import and the local variable are then no longer needed. The message can build from first directly.

One behaviour changes on purpose. The cause is now the reflective exception itself, so a constructor that throws shows up as an InvocationTargetException whose target is the original error. It no longer appears as the direct cause. I accept that, because the chain is still complete. I'm changing UnsafeFactory's allocation path in the same pass.

A test should check two things. First, a constructor that throws yields a RuntimeException carrying the message, with the thrown exception reachable through the cause. Second, an inaccessible constructor no longer produces an AssertionError.